On the event detail screen, the image slots do not reliably show the files a user picks. A picked file should appear in its slot, and removing one should clear the freed slot. The fragment needs to match the item view model's renamed fields.

Today the fragment keeps the image slots in step with selectedFiles. On removal it calls removeAt and then resets the slot at index selectedFiles.size, which after the removal is the old last slot. It unsets that slot's selected flag and nulls vm.imageUrl. On fill, slot i gets selected set to true, or a fresh ObservableBoolean(true) if it had none, and then vm.imageUrl = item.file. The item view model's fields are being renamed, though. In the item binding, the local image now comes from itemViewModel.file under dirty flag 0xC, the selection from selected, and the URL field from input. A local file written into a URL slot would probably never reach the image view, so the fragment must write item.file and the null into file.

Selected already matches the new name, so the selected-flag handling stays as it is. I should look for other places that still use imageUrl, imageFile or isSelected on this view model. A test should check that a picked file shows in slot i, and that after a removal the old last slot's file is null and its selected flag is false.